The video-album screen test checks that an album lists its videos, that a video can be collected, and that tapping a video opens its detail page. It never checks the share button on each video row, so a broken share action would slip through unnoticed. The test should also confirm that tapping a row's share button brings up the share panel.

Right now the Robolectric test in VideoClassScreensTest navigates to VideoClassDetailActivity with album id "va1". It finds the row for "歌剧《图兰朵》全剧" and clicks iv_collect_video, waiting for the "收藏成功" toast. Then it clicks the title and expects VideoDetailActivity to follow. The iv_video_share view in the same row is never exercised. I want to add coverage at the point where I already hold the row, right after the collect check and before the navigation click.

The share panel is probably a PopupWindow rather than an activity or toast. So after performClick on iv_video_share I idle the looper with program.idle(Duration.ZERO). Then I assert on shadowOf(album.application).latestPopupWindow being non-null and showing, which needs the Shadows.shadowOf import. I dismiss that popup before clicking the title, so it cannot intercept the click or leave the next activity-follow step flaky. The test name should now mention sharing. No production code needs changing, though the share handler might call out to something Robolectric can't run, and that still needs a look.